The model detail screen (the ModelDetail class) picks its header, its buttons and where the Back and previous-model actions lead by comparing against bare numbers like 2, 5, 13, 14 and 19. Nobody reading it can tell which screen each number means without cross-referencing the main canvas, and a typo in one digit would silently send the user to the wrong screen. The other screens are moving to named states too. I want this screen to refer to states by meaningful names, with exactly the same navigation and drawing as today.

Right now ModelDetail branches on bCanvas.getPreviousState() in several places. Paint picks the header: 2 and 19 share "Model Profile", 5 gets "Model of the Day", and 13 gets "Previous Model". It does a similar switch twice more to draw the Back button, plus the previous-model button when it came from 5. The key handler and the pointer handler each hold a switch for the right soft key or right-button tap that resets some fields and calls setCurrentState(2). Both also have a block that, when the previous state is 5, either goes to 14 and fetches getPreviousModelDetails1 or goes straight to 13 if firsttimepmodimage is already set. Every one of these is a raw integer.

The numbers only make sense next to BeautyCanvas.paint, where 2 is the menu, 13 draws the previous-model list and 14 is an acknowledge screen. The canvas and Setting are being switched to Constant.STATE_* names in the same sweep, so this class should use the same names: STATE_MENU for 2, STATE_MOD for 5, STATE_PMOD for 13, STATE_PMOD_ACK for 14 and STATE_MODEL_DATA_ACK for 19. I'll use the shared constants instead of private ones in this class, so that one definition covers every screen. A local enum would not fit either. getPreviousState() and setCurrentState() work on ints, and the canvas still switches on those ints.

The constraint that matters is that Java case labels must be compile-time constants. So the Constant fields have to be static final primitive ints initialised with constant expressions. Their values must equal the old numbers exactly, or every switch here moves to a different branch with no error at all. Two names with the same value would clash as case labels only when both sit in the same switch, so the compiler catches some mistakes but not a wrong value. I'll check each value against how BeautyCanvas uses it and not trust the names alone.

I have to keep the control flow as it is. In both the key and pointer handlers, the case for 5 is empty and falls through into 13's reset of pmodIconImages. The 2 and 19 labels share one body in paint. The 2 branch clears firsttimepmodimage and the 19 branch doesn't. The order of statements inside each branch differs slightly between the key and pointer handlers. None of that is mine to tidy here. The key handler's preModString is declared inside that block. The pointer handler's fetch also resets pmodIconImages first, and that stays too. The comment above the left-soft-key block still talks about states 5, 14 and 13 by number. That stays correct, though I may reword it later.

Beyond this class, Constant needs all five names defined. That should be checked alongside the BeautyCanvas and Setting edits, which use STATE_MENU, STATE_PMOD, STATE_PMOD_ACK and others. Any remaining setCurrentState calls with literals elsewhere, such as Setting's later branches, are worth sweeping in the same pass so the codebase doesn't mix both styles.

For tests, the main thing to pin is that behaviour doesn't change. The constants should hold 2, 5, 13, 14 and 19 for these names. From each previous state, a right soft key press and a right-button tap should both land on the menu and apply the same field resets as before. From the model-of-the-day state, the left soft key, fire and a left-button tap should go to the previous-model acknowledge state and start the fetch when firsttimepmodimage is false, or go straight to the previous-model list when it is true. The header and button text for each previous state should match what is drawn today.